The factory classes are full of redundant casts around provider lookups and null checks, such as wrapping checkNotNull in (Context) or (Logger). This clutter makes the injection code harder to read. It should read cleanly and behave exactly as before, with the same argument positions reported on null.

In FilterOptionsAdapterFactory.create, each dependency is fetched from its provider, cast, passed to checkNotNull with a 1-based position, and then cast again. The providers are generically typed, so get() already returns the right type. If checkNotNull is the same generic form used in the parser factories, it hands back the argument's type as T, and then both casts do nothing. I'll confirm that this class's checkNotNull is generic before dropping the casts, or the assignments won't compile.

The sibling factories StoryAdapterCreatorFactory, PlaylistParserFactory, XmlDvJobParserFactory and FileNodeParserFactory share the pattern, and ListAdapterCreatorFactory casts its provider lookups without calling checkNotNull. I'll clean them all the same way. Removing a cast that does nothing changes neither the generated checks nor the null-position numbers. So no new test is really needed, though an existing test that passes a null provider value and checks the reported index should still pass.